The group QR code screen still encodes the team-join link on the old host. The scanner now expects join links on the team app's host, so scanning a freshly generated group code would not open the group. The generated code should carry the new host.

Right now `ChatGroupQRCodeActivity` builds the join address from a hard-coded host, the `jointeam?id=` path and `dbv2ChatTeam.getTeamId()`. It renders that as a 225dp square bitmap with no logo. The scan handler in `MainActivity` is moving to the new host and cuts the id out with `substring(36)`. That number is the length of the new join-team prefix. If this screen kept the old host, `startsWith` would fail and the invite would drop through unhandled. So the fix here is to use exactly the same prefix string the scanner checks, and to leave the size and logo arguments alone.

A shared constant for the prefix, with the offset taken from its `length()`, would stop the two files drifting apart. I'm keeping this a plain string swap to match how the scanner and `PopShare` handle their own URLs. Codes already printed on the old host will probably stop resolving; that still needs a look. A test should check that the generated string starts with the scanner's prefix and that the text after the offset parses back to the team id.